Toast assertions in the tests rely on two separate helpers. Camera tests use one in the camera rig, and the other activity and lock tests borrow one from MessagesTest. The toast check should live in one shared test place, so any test can wait for a toast without reaching into an unrelated test class.

Right now CameraRig has its own static toastShows. It waits via TestApp.waitFor until ShadowToast's latest toast has a view whose R.id.tv_text TextView shows the given text. Many non-camera tests instead statically import toastShows from MessagesTest, probably doing much the same check. Having two copies means they can drift, and tests outside the messages area end up depending on a fragment test class. TestApp already holds the shared helpers such as waitFor and open, so I'm moving a single toastShows there rather than pointing everyone at CameraRig, which is package-private to the camera tests.

CameraSettingsTest and the other camera tests switch to TestApp.toastShows, and the lock and activity tests re-point their static imports to TestApp. I'm dropping CameraRig's copy, together with its Toast, TextView and ShadowToast imports. MessagesTest's version probably goes too, but I still need to check that. The shared helper should keep the behaviour of waiting on the latest toast's tv_text, including the case where there is no toast or the toast has no view. Existing tests such as the no-sdcard hint and the TF-format success toast should keep passing unchanged.